When the server returns a "withdrawn" amount that is empty, has decimals, or is larger than an int, the financial screen crashes on that response. The follow-up step that should hide the progress view after it also never runs. The amount should still display, grouped into thousands the same way the starting zero is, whatever numeric form it arrives in.

Today both the activity and the fragment run the "withdrawn" string through Integer.parseInt before formatting it with AppController.decimalChanger. In the activity, the result is then wrapped in BaseClass.splitNumber and changeNumberStr. parseInt throws on "", on "12.5", and on anything beyond int range. In the activity the old comment notes that the line hiding kit below would then not run. I could catch the exception or parse into a long or double instead. But the starting zero is already grouped straight from its string, so dropping the integer step and passing the raw string to splitNumber is simpler and matches that path.

The fragment needs the same treatment and a new import of BaseClass, keeping its own form without changeNumberStr. harvest_amount stays the raw string. I should still check how splitNumber handles an empty string and a decimal point. A test should pin down that "", "12.5" and a value above int range display without throwing and that the hiding step still runs.